The account section's clothes-donation flow and the WelbeNix benefits screen can't get their view models today. The view-model factory has no entry for the donation start, rules, boxes, address and summary screens, nor for the benefits screen, so opening them fails. Each of these screens should get a working view model with the dependencies it needs, so the new flow can be navigated end to end.

The switching provider maps numeric ids to view-model constructions, one case per screen. The Hilt-style factory then looks view models up by class name in a map built from those providers, and the component keeps a set of keys marked true. The new account donation screens and the WelbeNix benefits screen have no ids yet, so a lookup by their class names finds nothing. I will add cases 802, 803, 806, 807 and 824–826 in this switch. The address model takes the saved-state handle, AppPreferences from the preferences repository provider, and an IsPhoneNumberValidUseCase built from appComponent.createPhoneNumberUtil(). The summary model takes the WelbeNix repository from getDelayed57() plus the handle. The boxes model takes only the handle. The others need no arguments. The numbers are not in order, because 804 and 805 already exist, so I place the new cases just before them rather than renumbering.

The same ids also have to be registered in UseCaseProvider: its fields, its constructor and its builder map. The keys in ViewModelComponent have to match too. The account address and summary models share simple names with the older donation.address and donation.summary models, so the keys must use the fully qualified package. A test should resolve each of the new class names through the factory and check that it gets the right type. It should also check that the old donation keys still return the older models.